When an app passes its own downloads, voice search or car media library setup into the player configuration block, the player's built-in defaults can still win. What the caller installs should replace those defaults, the same way the downloads' local media source already does.

Right now PlayerFactory applies the caller's block to a fresh PlayerConfiguration before it loads the Koin modules, and the comment says this is so the modules can read what the block fills in. Because the modules resolve their definitions lazily, they read the configuration only when first resolved, not when they are declared. So the block does not have to run first. What matters is that anything it installs lands after the module setup, so it overrides the player's defaults and is not overwritten by them. The downloads' local media source already works this way.

I create the configuration empty, load the modules, then apply the block, and only after that call get for the PlayerController. I also rewrite the comments to match. The reordering is only sound if nothing resolves a definition that reads the configuration during loadModules. I still need to check that. I also probably need to change the downloads, voice search and car library configuration paths in other files so each one replaces its default. A test should install a custom voice search or car library through the block and assert that the resolved controller uses it and not the default.